In the single-phase inlet setup of the Cyclades PDU poller, the pole and meter locals are declared apart from where they get their values. The meters are typed as the generic Meter and then cast back to CurrentMeter or VoltageMeter. Tidy this code so it is easier to read, with no change in behaviour. The data collector also has a few leftover temporaries that could go.

Today, when the poller adds inlets for a single-phase PDU, it declares InletPole p and only then assigns it. Meter currentMeter and Meter voltageMeter are declared outside their if blocks. Inside each block the code builds a CurrentMeter or a VoltageMeter, sets its decimal digits, and casts it back to the concrete type to pass it to ipMeters. Each variable is only used inside its own if block, so declaring it there with its concrete type removes the casts and the wider scope. The comment notes that each pole meter exists only when its reading was reported. That guard stays: each meter is still created only when collectedSystemInfo has a non-null entry for KEY_PM_ELEC_PDU_CURRENT or KEY_PM_ELEC_PDU_VOLTAGE. The decimal digits stay at 1 for current and 0 for voltage.

I could instead keep one shared Meter-typed variable, but that would still need the casts, so scoped concrete types are cleaner. In CycladesDataCollector, the two methods that set a values map to null, reassign it from collectScalarData, and then return it can simply return the call's result. Nothing else needs to change. A test should confirm that a single-phase descriptor still gets its current and voltage meters only when the matching readings are present, with the same decimal digits as before.